Some Chinese text files come back from the file-reading helper with stray replacement characters. The corruption turns up in longer files, at seemingly random spots. Reading must return exactly the text stored on disk, however long the file is.

Two smaller faults sit in the same utility class. Saving a bitmap can leave the output file stream open when no bitmap is given or when writing fails. Deleting a directory tree crashes when a directory's contents cannot be listed. Both should behave cleanly.

In readFileText the file is read into a fixed buffer. Each chunk is turned into a String with new String(buffer, 0, len) and appended to a StringBuffer. A multi-byte character such as a UTF-8 Chinese character can straddle two reads. When it does, each half is decoded on its own and becomes replacement characters. That explains why only longer files break, and only at chunk edges. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, so no character is cut. A streaming Reader would also work, but keeping the existing read loop and only changing the accumulator is the smallest fix. A test should write many repetitions of a short Chinese string as UTF-8, enough to cross several buffer boundaries, and then check that the text read back is equal.

In the bitmap save, os.close() is called only inside the bitmapImg != null branch and only after flush succeeds. A null bitmap, or an IOException from flush, leaves the FileOutputStream open. Putting the stream in a try-with-resources closes it on every path. Close can now throw as well, so that exception has to be handled too. The method's existing IOException handling probably covers it, but I should confirm that.

In deleteRecursively, File.listFiles returns null when the directory cannot be listed, and the for-each loop then throws a NullPointerException. I will skip the loop when the result is null. The following file.delete() will then simply fail on the non-empty directory instead of crashing, and I'll note that in the comment.